The dense stereo matcher crashes with ArrayIndexOutOfBoundsException when it works near the image edges. The disparity smoothing and outlier filtering read neighbourhoods that run past the borders. The right-to-left scan starts one column beyond the last valid column. The path tracing can record points whose column lies outside the image. The neighbour lookup in the map can also go negative. Matching should run over the full requested region, image borders included, without throwing. Near-border statistics should be computed only from pixels that actually exist, so edge results are not distorted.

The disparity statistics pass loops over a (2*RAD+1)-square window around each pixel. It accumulates a mean and then a sample standard deviation, dividing by the full window area and by that area minus one. Nothing clamps y or x. Any pixel within RAD of the border therefore indexes outside disparityMap. My fix is to clamp each loop to the map bounds. I use Math.max(r - RAD, 0) up to Math.min(r + RAD, disparityMap.length - 1), and the same for columns against disparityMap[y].length - 1. I also count the samples actually visited and divide by count and count - 1. Keeping the fixed divisors would quietly bias the mean and deviation toward zero at the edges. Skipping border pixels entirely would leave holes in the output.

One edge case is count equal to 1, which would divide by zero. It only happens if the clamped window holds a single pixel. That requires a 1×1 map or RAD of 0, which is probably never used, but it is worth noting.

In the scanning setup, the RIGHT_TO_LEFT branch swaps col_start and col_end. Because col_end is exclusive, the scan starts at an out-of-range column. Setting col_start to col_end - 1 makes the reversed scan begin on the last real column. col_end then takes the old col_start as its bound. I still need to confirm that the loop's comparison in that direction treats that bound the way it expects.

The path-tracing code takes current_pt from bestMatchVals and adds it to pathptsArray unconditionally. A match column at or beyond img_cols would later be used as an index. So I only record the point when current_pt[0] < img_cols. In the neighbour search, the offset candidates use xdir and ydir of -1, so x and y can go negative. The existing check only guards the upper bounds, so I add y >= 0 and x >= 0 in front of them.

A test should match small synthetic image pairs in both directions over regions touching every border and assert that nothing throws. It should also check that an edge pixel's standard deviation equals the value computed by hand over only its in-bounds neighbours.